The Epoxy payment-screen models, such as the pay button model, do not work with the annotation processor as written. Epoxy needs to generate a subclass of each model, and today that fails. The models should build and be usable through their generated classes, with the listener still excluded from hashing.

`ButtonModel` is a plain Kotlin `class`, which makes it final. The processor triggered by `@EpoxyModelClass` has to extend it with a generated subclass, and it cannot extend a final class. I could mark it `open`, but `abstract` fits Epoxy better. It stops anyone from creating the base model directly and skipping the generated equals/hash and attribute handling. A class with no abstract members can still be abstract, and the `var` attributes with defaults stay as they are. Any direct `ButtonModel()` construction in the controllers probably has to move to the generated class, and I still need to check for such calls.

I also want to shorten `@EpoxyAttribute(value = EpoxyAttribute.Option.DoNotHash)` to the positional form. It means the same thing, so `listener` stays out of the hash. `AccountModel` gets the same two edits, and other models probably need them too. A test should confirm the generated models compile. It should also check that a model differing only in `listener` is not seen as changed, while a different text resource id is.